Several "save" helpers in this class write almost nothing they should. Their FileWriters are never closed, so text appended to the duration, display-metrics, "birth" and pid files may never reach disk. The birth-date helpers format the year with "YYYY", the week-based year, so in the days around New Year the stored year can be one off. On Android P and later, the saveProcessName methods fetch the process name and then write nothing. The wanted result is that every helper persists its value on all supported versions, using the calendar year.

Every writing method here follows one shape. It checks that a target file exists, opens a FileWriter on it, and calls append with a value joined to a numeric suffix. The writer is never closed. FileWriter buffers its output, so the appended text probably never reaches the file. Opening the writer without the append flag has already truncated the file, so the likely outcome is an empty file. This single omission is behind most of the "file is empty" behaviour, whatever value is being saved.

The birth-date methods (saveBirthDate9741, 6534, 7134, 8333) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. For most of the year the two agree, but at a year boundary they can differ, so the year minus the offset comes out one off. The fix is the pattern "yyyy". It still gives a purely numeric string, so Integer.valueOf keeps working and the NumberFormatException path noted in the comments is unchanged. The negative-year behaviour for offsets larger than the current year stays as it is. Only the source year changes.

The saveProcessName family (3116, 808, 615, 1473, 9273, 5724, 5671, 4286) splits on Build.VERSION_CODES.P. Below P, the method reads /proc/<pid>/cmdline and writes the name plus the suffix to /sdcard/pid_N.txt if that file exists. On P and later it assigns currentProcess from Application.getProcessName() and stops, so modern devices never get a pid file. One option the code suggests is to move the write below the if/else so both branches share it. The pre-P read sits inside an else-try, though, and its failure path probably leaves currentProcess unassigned, which would block a shared write afterwards. So I am putting the same exists-check and write block inside the P branch, with the same path and suffix as the pre-P branch, and closing the writer there too.

Closing the writer is the smallest change that makes each write land. I am calling close right after append, inside the existing try, so the IOException handler covers it as well. The pre-P writes get the same close. The Javadoc and comments that say only the pre-P branch writes become false, so I am trimming them on saveProcessName3116 and saveProcessName808.

Edge cases are few. If the target file does not exist, nothing is written, on both sides of the version split. Suffixes are joined as text, not added, and the comments about output such as "2.53529" still hold. The pid file paths are absolute under /sdcard, while "birth" and the other files are relative, and none of that changes. Sibling classes elsewhere in the project probably repeat the unclosed writer, the "YYYY" pattern and the empty P branch. Each of them needs a look and the same treatment.

A test should pin three things. First, after any save method returns, the target file holds exactly the expected text, for example the process name followed by the suffix, not an empty file. Second, on API 28 and above, an existing pid file is written. Third, a date in the last days of December gives the calendar year. That last check is awkward because new Date() is created inline. It may need a device clock set near New Year, or a direct check that the pattern string is "yyyy".